The media notification builder passes bare numbers for the delete-intent action and the notification visibility. Readers cannot tell what 1L and 1 mean without checking the framework. These should be written as the named platform constants so the intent is clear, with behaviour unchanged.

Right now MediaNotificationBuilder builds the delete intent with MediaButtonReceiver.buildMediaButtonPendingIntent(context, 1L) and calls setVisibility(1). Both values are correct: 1L is the value of PlaybackStateCompat.ACTION_STOP, so swiping the notification away sends a stop. The value 1 is NotificationCompat.VISIBILITY_PUBLIC, so controls show on the lock screen. A reader has to know that. The same cleanup is going on elsewhere in the app: setDefaultNightMode(2), intent flag 268435456, and the player state cases 3 and 4 are getting their named constants.

I'll swap in PlaybackStateCompat.ACTION_STOP and NotificationCompat.VISIBILITY_PUBLIC and import PlaybackStateCompat. NotificationCompat is probably already available, since builder is almost certainly a NotificationCompat.Builder, but I should confirm that. The compiled values are identical, so there is no edge case. A check worth keeping is that dismissing the notification still delivers a stop to the media session.